The chart-screen flags kept in Utility are set in different ways from screen to screen: setter calls in some places, plain property names in others. Every caller, including the home screen's direct EOD chart launch, needs to match Utility's current shape so the project builds again. Each screen must keep the flag values it sets today.

Right now, before HomeFragment starts EODChartActivity with an empty segment and symbol, it calls three setters on Utility. These mark the live chart fragment as not created, the EOD chart activity as open, and the market scanner live chart as not open. MarketScannerFragment writes the same flags through bare property names without the is prefix. The call sites have fallen out of step with how Utility exposes these flags, probably as Kotlin properties now. I'll use direct property assignment with the is-prefixed names everywhere. Adding setter wrappers back would mean two ways to reach the same state.

The values must stay exactly as they are. The home, triggered-alert, signals-scanner and notification paths in MainActivity set false/true/false. The market scanner path sets false/false/true. MainActivity and MarketScannerFragment also need their PreferenceUtils calls matched to that class, and HomeFragment's activityContext has to be read as a property. Whatever in EODChartActivity reads these flags still needs a look. A test should open each chart path and check the three flags.